In the filter timeline item, the keyframe loops store each keyframe's converted time in a local called `a`, which says nothing about what it holds. Give that value a descriptive name so the drawing and hit-test code reads clearly. Behaviour must stay exactly the same.

The filter class has two loops over keyframes. One draws the interior keyframes, skipping the first and last. It converts each `getAtTime()` from seconds to milliseconds with `Utils.s2ms` and offsets the result by `mFilterInfo.getStartTime()`. The other walks every key and checks `judgeKey` against a centre time that has already been made relative to the filter start. In both loops the converted value lives in `a`, so a reader has to trace the expression to learn it is a keyframe time in milliseconds relative to the start. I'll rename it `keyTime` in both places. That fits the nearby comment about times being seconds relative to the filter start, and it matches the same cleanup I'm doing in the word timeline class, so the sibling classes use one term.

This is a pure rename. Loop bounds, arithmetic and the `judgeKey` call keep the same operands. The hit-test loop still starts at index 0 and covers every key, unlike the draw loop, and I leave that difference alone. There is no new behaviour to test. A quick check that keyframe markers still draw and selection still matches at the same times is enough.